The chat code uses names that describe the wrong thing, and that makes it easy to misread. The helper that decides whether a conversation is a chat room is called as if it checked muting. Each host stores that result under a different misleading field name. The host accessor for the permission view model is named as if it sent messages. The business-card result callback is named after ending a call. Rename these so each name says what the code actually does, with no change in behaviour.

Right now ChatNotifier.isSilenced computes whether a conversation is a chat room. It uses the extras flag from ChatRoomNavigator, or failing that ChatRoomManager's message check, and caches true in a field called muted. LiveRoomChatFragment stores the result in isAnchorInRoom and IMChatFragment stores it in groupAllowed. Both feed that value to ChatInputMenuPresenter as isChatRoom and return it from their isChatRoom methods. Its doc comment even calls it the value "returned by isMuted", which is wrong. So one concept has four names, and three of them are wrong. I'll call it chatRoom everywhere, and rename isSilenced to isChatRoom with its comment reworded.

Two more names mislead in the same way. ChatHost.getChatSender returns a ChatPermissionViewModel that is used for loadQunInfo, reportUser and checkFaceChatPermission, so getPermissionViewModel fits. In ChatInputMenuPresenter, recordRequestCode holds the code returned by pickContactCard. The callback fired when that code comes back is onCallEnded, though it is really about a picked card. These become cardRequestCode and onCardPicked. I'll also update the comments that mention them.

Because the renames touch an interface method and a listener method, every implementer and caller has to move together. That means both fragments, ChatItemActions, the presenter's call sites, and any other ChatHost implementations or VoiceTouchListener users, which I still need to search for. The logic stays the same. The sticky-true caching, the short-circuit order, and the known quirk where a request code of 0 matches while cardRequestCode is still 0 all keep working as before. A test should show that isChatRoom returns the same values isSilenced did for the flag, message and neither cases, and that it stays true once set. Beyond that, a full compile is the main check.